In the publish flow test, the crop screen is launched directly through Robolectric's activity builder, unlike the other screens in the test. Every activity the test opens should start through the test's shared open helper, so setup and cleanup stay uniform and crop-screen activities don't leak across tests.

The publish test drives the cover pick and then reads the next started intent, checking that it resolves to UCropActivity. It then brings that activity up with Robolectric.buildActivity(...).setup() before feeding a RESULT_OK with EXTRA_OUTPUT_URI back to the title screen. Other activities in this test probably go through an open helper, which likely tracks the controller so it can be torn down later and may also apply shared setup. Starting UCrop by hand skips that, so its controller is never cleaned up.

I'll call open(UCropActivity.class, crop) with the same intent. I still need to confirm the helper has an overload taking an explicit intent. The rest of the flow stays as it is: delivering the crop result to the title screen, idling the TestServer, and typing the tag. I'm keeping the resolveActivity assertion as is. The test should still show that the crop result reaches the title screen and that publishing finishes.